Every Robolectric UI test logs the card in by calling `AccountRepository.loginBlocking` with the same hard-coded "MAIN" pickup location, remember flag and manual reason. That copy is repeated across the tests. Logging in should be one shared call taking only barcode and PIN, so the defaults live in one place.

Right now `ScannerTest.setUp` calls `AccountRepository.getInstance().loginBlocking("21234000012345", "1234", new PickupLocation("MAIN", "Main Library"), true, AuthorizationReason.MANUAL)` directly. HomeTest, CheckedOutTest, BookScreensTest, AskUsTest and AccountScreensTest repeat the same call. LibraryCardsTest and NotificationWorkerTest each have their own private `logIn(barcode, pin)` wrapper. The pickup location, the `true` flag and `AuthorizationReason.MANUAL` are identical in every copy. Only barcode and PIN vary. So the right home is a single `TestSupport.logIn(barcode, pin)` beside the existing helpers like `startServer` and `validatedNetwork`. Promoting one test's private helper would leave the others duplicating it.

In this file the change is to replace the setup call with `TestSupport.logIn` and drop the now-unused imports of `AuthorizationReason`, `PickupLocation` and `AccountRepository`. Other tests still need checking before their imports go: BookScreensTest keeps `AuthorizationReason`, so it probably uses it elsewhere. The helper has to stay blocking, because the activity is built right after it and must start logged in. The scanner test should then behave exactly as before.